The search filters sheet is being reworked and no longer compiles against SearchFilterViewModel. It reads the view model's selected groups and tracker, and observes filter state under a name the view model doesn't offer. The view model needs to give the sheet that access so the filter screen builds and works again.

Today SearchFilterViewModel keeps selectedGroups and tracker private, and exposes its state only as mutableUiState and uiState. The reworked SearchFiltersSheet calls filterViewModel.selectedGroups.contains(group.category) to decide whether each ExpandableSectionHeader is expanded. It probably also reaches the tracker for analytics, and it observes the filter state as filterDataModelLive. None of that resolves, so the sheet fails to compile. I'll make tracker and selectedGroups public. I'll also add filterDataModelLive as a read-only LiveData<ViewState> getter that returns uiState, with no separate copy.

A pure alias keeps a single source of truth. Renaming uiState would break its other callers, so I'll leave it alone. Making selectedGroups public also exposes the mutable set, and I still need to check whether the sheet only reads it or writes it too. Callers of uiState stay as they are. A test should show that filterDataModelLive emits what is posted to mutableUiState, and that expansion follows selectedGroups membership.